A service request invoice cannot report a total: it has no amount that sums its line items. Line items also only accept a GrossAmount and sit under an unrelated aggregate-limit report type. Invoices should total their line items, where a line item with no amount adds nothing.

Today ServiceRequestStatementLineItem extends AggregateLimitRpt, and so does ServiceRequestStatement. Neither relationship fits the domain. ServiceRequestInvoice extends KeyableBean directly, so it inherits nothing from the statement type and has no getAmount. There is also a mismatch on the line item: getAmount returns a CurrencyAmount, but setAmount only takes an entity.GrossAmount. Code that works in CurrencyAmount therefore cannot set a line item's amount.

I'll rebase the line item and the statement onto KeyableBean. I'll change setAmount to take a CurrencyAmount so it matches the getter. ServiceRequestInvoice will extend ServiceRequestStatement. The statement gets a getAmount that delegates to __serviceRequestStatementImpl(), the same way getServiceRequestCurrency already does. Putting the total in the impl, rather than in each subclass, probably keeps the summing in one place. That code needs a check that it skips null amounts. A test should build an invoice with line items of 100.00, 50.25 and one with no amount, and assert the total is 150.25. It should also confirm that committing without an auto-processing plugin leaves the invoice unchanged.